The video classroom player fragment refers to its layout, its views and its loading animation by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so the fragment may inflate the wrong layout, bind the wrong views or crash. The fragment should refer to every resource by name, so it keeps working as resources change and a reader can tell which view each field means.

Right now most of the fragment's @BindView fields carry bare numbers: iv_conver, iv_loading, iv_logo, mVideoViewNvr, video_control_view, rl_open, tv_open_time2 and tv_class_name. getLayoutId returns a literal, and initView hands a literal to Glide for the GIF shown in iv_loading. A few fields, such as fl_danmaku, iv_play and the video view, already use R.id names, so the file mixes the two styles. The literals are fragile. aapt assigns these values, and they can move whenever the resource set changes. A stale number compiles fine and only fails at runtime.

I'll replace each literal with the matching symbol: R.id.* for the bound views, R.layout.fragment_video_player_class_room for the layout, and R.raw.video_player_class_room_res for the GIF. R is probably already imported here, because R.id.fl_danmaku is referenced unqualified, but I should confirm that resolves to the right package, since the video view uses the fully qualified com.syderio.mailbox.R. ButterKnife needs compile-time constants in @BindView. That holds for R.id in an app module, but I should check the module isn't a library, where R fields are not final.

I'll fix sibling classes with the same pattern at the same time, including the classroom list and like fragments, the upload fragment and several activities. Some of them share IDs with this file, such as tv_class_name, and fixing them together keeps the style consistent. Each named resource must actually exist in the referenced layout or raw folder. A test should pin down that the fragment inflates, every bound field is non-null after binding, and the loading GIF loads without a resource-not-found error.